A client that watches a domain through its entry broker can only open a trusted monitor connection. There is no way to supply a user name and password when the broker requires authorization. Once connected, the client also has no way to tell that the broker connection has dropped, and no way to end it deliberately. Callers need to be able to pass credentials when connecting to a broker or building a managed domain. They also need to ask a domain whether its view is still live, and to disconnect it cleanly.

Today connectToBroker takes only an address, a port and a DomainListener. It builds a ServerMonitor with no credentials, waits on a latch until the first status has built the ConnectedBroker, and returns it. The broker keeps the monitor through setMonitor but never exposes it. Nothing records a monitor failure, so a dropped connection goes unnoticed, and callers cannot shut the monitor down. ServerMonitor is gaining a constructor that takes user and password and authorizes the "Monitor" service before sending Connect. I thread those two arguments through a new connectToBroker overload. The old signature delegates with nulls, so trusted callers keep working unchanged, and ManagedDomain gets the same pair of constructors.

To track liveness I keep a volatile boolean, connected, which starts true. The monitor listener's monitorFailed callback clears it, and disconnect clears it too. The flag is volatile because the monitor thread writes it and callers read it. monitorFailed can fire before the latch releases, while brokerRef is still null, so it has to check for null first. In that case the broker object never exists and there is nothing to mark. isConnected and disconnect stay package-private, and ManagedDomain exposes them through new Domain methods by casting entryBroker. disconnect is synchronized like setMonitor, so it sees the monitor reference that setMonitor stored. It calls monitor.shutdown(); I should confirm how shutdown behaves if the monitor has already failed.

Other implementers of Domain will need the two new methods. A test should check that isConnected is true after connecting. It should also check that it turns false after disconnect and after the broker end closes, and that a password-less connection still reaches the first status.